When the search screen is recreated, for example after rotation or after the process is restored, a second category fragment is stacked on top of the one the system restores. Back navigation and state then break. The screen should come back showing a single category fragment with its saved state.

Right now onCreate always calls addFragment with CategoryFragment.newInstance(intent?.extras). On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the previous CategoryFragment from savedInstanceState, so a second instance gets added to the container. The fix is to add the initial fragment only when savedInstanceState is null and let the framework restore the back stack the rest of the time. This is the standard pattern. It is more reliable than looking up CategoryFragment.TAG, because the restored top fragment may be a different one pushed later. addBackStackListener still runs unconditionally, which is what I want, since the listener has to be re-registered on each new activity instance.

Separately, the container id moves from an overridden property to getContainerViewId(). That probably follows a change in how the base class DataBindingActivityWithVm declares it, which I still need to check. A test should recreate the activity and assert that the container holds exactly one CategoryFragment and that the back stack count is unchanged.